In the SettingActivity tests, the same long cast-and-lookup expression appears in three places. It fetches the preview image's background colour by finding the view, casting its background to ColorDrawable and reading the colour. The repetition makes the assertions hard to read and means any change to how the preview colour is obtained must be made in several places. The tests should read clearly and check exactly the same things as before.

Three assertions each get the preview colour in full: `a.findViewById(R.id.preview_img)`, then the background cast to `ColorDrawable`, then `getColor()`. Two of them are in the seekbar test, one before and one after `red.setProgress(200)`. The third is in the white-default test. The test class already has small static helpers that take the activity, such as the one that reads a TextView's text by id and `choose`. The natural fix fits that pattern: a private static helper, `preview(SettingActivity a)`, that returns the background colour as an int. Each assertion then reduces to comparing an expected `Color.rgb(...)` or `Color.WHITE` against `preview(a)`.

I keep the cast exactly as it is. A failure from a background that is not a ColorDrawable will still surface as a ClassCastException. That is fine, because the test is meant to pin down that the preview is a plain colour drawable. Putting the helper next to the existing text helper keeps related accessors together. This is a pure refactor of test code: the expected values (10/20/30, 200/20/30 and white) and the preference checks on "red", "green" and "blue" stay the same. No production code needs to change, and the tests should pass exactly as before.